The view IDs in the magazine layouts have been renamed, and the Kotlin views that use them through view binding now point at properties that no longer exist. The magazine text view, the page image view and the image page view no longer compile. The code should use the current IDs. Text display, alignment, focus, area touch selection and overlay drawing should work exactly as before, so the SDK builds again and magazine pages behave the same for readers.

In MagazineTextView the code reaches the editable text through binding.textView and the touch/overlay layer through binding.viewActionClick. initTextView applies text, colour and background to the text view. setAlignment combines horizontal and vertical gravity on it. requestTextFocus always sets isFocusableInTouchMode and, when forced, calls requestFocusAndHideIme. The click layer gets a touch listener that consumes DOWN inside an area and selects only on UP, with the topmost layer winning, and it also gets applyOverlays with the view model's action classifiers. View binding builds its property names from the layout IDs, so once the IDs are renamed, each of these references breaks.

I could revert the IDs in the XML instead. The sibling views, ImageMagazinePageImageView and ImageMagazinePageView, are moving to the new names too (image, contentLayout, firstImage, secondImage), so the clean fix is to follow the layouts everywhere. Here textView becomes textInput and viewActionClick becomes icon. The name icon is unclear for a full-area touch layer. I need to confirm it is the same view that applyOverlays extends and that it covers the text area. Otherwise touches miss or overlays draw in the wrong place. textInput also has to remain an EditText, because adjustTextSize and requestFocusAndHideIme depend on it.

Every reference has to move: initTextView, the touch listener, applyOverlays, setAlignment and both lines in requestTextFocus. The logic stays as it is. A test should check that the module compiles. It should check that an UP inside an area selects the topmost action while a DOWN alone does not. It should check that gravity lands on the text input, and that requestTextFocus makes the input focusable in touch mode even when the config is not editable.